The JSON element parser that deserializers pass to the array helper only works in terms of Serializable. Parsing the "holdings" items of the all-provinces resources response loses the HoldingsItem type. Parsed arrays should carry their real element type, so callers need no casts and mismatches fail at compile time.

Right now the deserializer hands getArray an anonymous raw JsonHelper.ElementParser for "holdings". Its parseElement is declared to return Serializable, even though each element it builds is a ResourcesAllProvincesEntity.HoldingsItem. As a result, getArray cannot know what it produces. Assigning to entity.holdings probably relies on an unchecked conversion or a cast somewhere, and a parser that returned the wrong item type would compile without complaint.

I'm making ElementParser generic in its element type, so getArray can return a correctly typed result. Here I parameterise the anonymous parser with HoldingsItem and narrow parseElement's return type to match. The parsing body stays as it is. The same edit has to go into every deserializer that builds such a parser: the search, depot, houses, farms, taxes, vault and casket parsers. Where getArray's result type changes, for example from a List to an array as in the casket and vault helpers, the declared field and return types need checking too. This one is mostly a compile-time guarantee. A test should still confirm that "holdings" parses into HoldingsItem elements with the same content as before.